Several Robolectric tests, this shopping-cart test among them, each log the customer in with the same two lines: a call to the login business, then a wait until a token appears. Some also carry their own copy of a helper that reads the latest toast's text. I want one shared way to log in and read toasts from the common test base, so the tests stay short and consistent.

At the start of cartQuantitiesPrivilegeAndPlaceOrder, the test gets LoginSateBusiness from BusinessFactory, calls login(this, CUSTOMER, PASSWORD), and then waits until Hpdao's token is non-empty. PayTest and ShopDetailTest do the same. GoodsDetailTest waits on a slightly different condition, which also checks LoginManager.isLogin(). Because of this repetition, the definition of "logged in" drifts from file to file. The toast-reading code is duplicated in the same way.

I am moving login into AppTestCase as login(user), so every test waits on one condition, and adding a shared toast() there too. The base class already picks up LoginSateBusiness, LoginManager and ToastUtil imports for this. With that in place, this file no longer needs TextUtils, Hpdao or LoginSateBusiness. It still needs BusinessFactory for ShoppingCartBusiness. The test should still show that the order is placed while logged in, so the shared helper has to block until the token is present.